The sort listeners for the collections sheet are typed against an opaque dialog class, a.f.a.e.g.a_2, and refresh the list through an unclear adapter.b_3.a() call. That makes the code hard to read and keep consistent. Callers should pass a standard Material bottom sheet dialog instead, and the refresh should read as the normal RecyclerView adapter notification.

Right now CollectionsSortListener stores its sheet as an a.f.a.e.g.a_2, and its constructor takes that type too. onClick treats the sheet as a plain Dialog. It sorts activity.collections in place with DescendingNameComparator.INSTANCE, then calls activity.adapter.b_3.a(), then dismisses. The field names don't say what they are. Since the sheet is used only as a Dialog and closed, and the adapter call refreshes after the sort, I'll type the field and constructor as Material's BottomSheetDialog and call notifyDataSetChanged() directly.

The sibling listeners (CollectionsSortDialogListener, PopularRalrorixSortListener, SortAndDismissListener, the library sort and filter listeners) are moving to the same types in the same pass. Whoever builds these listeners probably has to pass a BottomSheetDialog now, so those call sites still need a look. The order stays the same: sort, then refresh, then dismiss. A test should check that the collections end up sorted by descending name, that the adapter is notified, and that the dialog closes.